In the login event definitions, the host activity type is imported under the alias `go`, so every event that carries an activity declares it as type `go`. That is cryptic and hides what the parameter actually is. Make these declarations name the activity type directly so the code reads clearly for anyone working on login events.

Right now `LoginEvent` imports `unnamed.HostActivity` under the alias `go`. The `activity` parameter on `ViewStartEvent`, `InputFieldUpdateEvent`, `PasswordIconClickEvent`, `TryLogInEvent` and `RsoEvent` is typed as `go`. The alias is unclear, and a reader has to scroll to the imports to find out it means the host activity. I'll drop the alias, import `HostActivity` under its own name, and use that name in every one of those constructors. I won't add a typealias or rename the class itself. The alias is local to this file, so plain `HostActivity` is the most direct fix.

This is a type-name change only, so behaviour stays the same. Callers that build these events still pass the same class. I still need to check for other files that also alias `HostActivity` as `go`, or that refer to the alias somehow. I also need to make sure nothing else in this file uses `go`, since a leftover use would fail to compile. A compile plus the existing login tests should be enough to confirm this. No new test should be needed.